If memory runs out while the app is still starting up, before the messenger has been created, the out-of-memory alert should still appear and startup should finish cleanly. Today this path probably fails on the missing messenger, so the user may never see the alert.

In AppCanvas, showOutOfMemory sets the alert's command listener and puts the alert on the display. It then calls messenger.shutdown() without checking anything, clears messenger and sets state to 1. When the error comes from the startup path, from initialize on StartupThread, the messenger may not exist yet. The shutdown call then throws a NullPointerException, so state is never set to 1 and startup does not end properly. The smallest fix is to call shutdown only when messenger is not null, leaving the rest of the method as it is. Clearing the field and setting state 1 already work when it is null. The comment on initialize also needs updating. It says an OutOfMemoryError leaves state unchanged, but the alert now sets state 1 itself.

The test builds a fresh AppCanvas, which I expect has no messenger at that point, and calls showOutOfMemory on it. It then reads the private state field by reflection and asserts that it is 1, which also shows that no exception escaped. Because the alert replaces the current screen, the test then puts the shared context canvas back on the display and waits for it. That way the later out-of-memory test still starts from an AppCanvas.